The Parcelable write/read helpers for the DbtResponse types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so the identity bookkeeping is hard to review or maintain. The helpers should use the collection's descriptive method names. Parceling and unparceling must behave exactly as before, with the same values in the same order.

Today write in DbtResponse$response$$Parcelable looks the object up with p2.c, writes that id if it is not -1, and otherwise writes the result of p2.e before the code and message strings. read checks p1.a(id) and p1.d(id), which throws the instance-loop ParcelerRuntimeException, and p1.b(id) to fetch. For a new object it calls p1.g() for id2, stores the instance with p1.f under id2, reads the strings, then stores it again with p1.f under id. The behaviour is fine. The only problem is that the letters give no meaning. I map them to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object).

This is a plain rename. I leave the call order, the -1 sentinel, the reserve/put bracketing around the field reads, and the code-then-message order of the strings untouched, because read depends on exactly that layout. The same mapping applies to the BenefitDetails, dbtData, BankDetails, RecentLog and Beneficiary helpers, and probably to other generated Parcelable classes too. IdentityCollection itself still needs a look to confirm it offers these names with matching signatures, in particular both put overloads. A round-trip test should parcel a response, including a shared or repeated instance, and check that code and message come back in the right fields and that identity is preserved.